Settings access is split across two entry points. Some screens read and write the settings store through PrefsHelper, and others go through a different path. The message subscription screen still uses the old PrefsHelper calls for the lottery subscription toggles and for the community and content push switches. I want this screen to use the project's single shared preferences accessor, so every screen reads and writes settings the same way. The keys, defaults and on-screen behaviour must stay exactly as they are now. In particular, "ssq" must still map to "shuangseqiu", and the push switches must still default to on.

Right now MessageSubscriptionFragment builds each subscription row by checking the item's tag. For "ssq" it reads PrefsHelper.settings.isEnabled("shuangseqiu"). For "daletou", "fucai3d" and "fucai3dshijihao" it reads isEnabled with the tag itself as the key. For "comment" and "content" it reads the raw SharedPreferences through PrefsHelper.settings.prefs.getBoolean, using "push_live_msg" and "push_content_msg", both defaulting to true. onClick mirrors this mapping and writes with setEnabled or setBoolean. The comment in the code says the two paths have to stay in step, so this mapping is what I have to preserve.

The need is consistency, not a bug in behaviour. Other call sites are moving to AppPrefs.settings; for example, the divider-range lookup in CodecHolder now calls AppPrefs.settings.getString. Leaving this fragment on PrefsHelper would keep two accessors alive for the same store. In AppPrefs.settings the equivalent calls are isSubscribed and setSubscribed for the lottery flags, preferences for the underlying store, and putBoolean for plain booleans. I'm doing a one-to-one swap of call sites rather than redesigning things. I'm not folding the if/else chain into a lookup table or adding a helper that maps "ssq" to "shuangseqiu", because that would widen the change past the accessor migration and risk breaking the read/write pairing.

The edge cases all come down to stored values. The key strings must not change, or existing users would lose their saved choices. The push defaults must stay true when nothing has been saved yet. I still need to confirm that isSubscribed and setSubscribed use the same underlying key and default as the old isEnabled and setEnabled. If they add a prefix or use a different default, the migration would quietly reset subscriptions. Likewise, putBoolean should commit or apply in the same way setBoolean did. The PrefsHelper import in this file probably needs to become an AppPrefs import, and other remaining PrefsHelper users still need a look.

A test should seed the store with known values for "shuangseqiu", "daletou", "fucai3d", "fucai3dshijihao", "push_live_msg" and "push_content_msg". It should then check that each row's selected state matches its seeded value, with the two push rows showing checked when their keys are absent. Toggling each row should write back under the same key, and "ssq" in particular should land in "shuangseqiu".